Several Robolectric screen tests each carry their own private copy of the same "poll until a condition holds" helper, and the copies have drifted apart. Most idle the main looper in small steps for up to 10 seconds and then fail with an assertion error. The home-search test instead idles fully, tries 100 times and returns silently on timeout, so a stuck screen surfaces later as a confusing assertion. I want one shared waiting utility for the test suite, with one timeout behaviour, and these tests, including the local guides test, should use it.

In the local guides test there is a private `Condition` interface with a single `holds()` method and a static `waitFor`. It sets a wall-clock deadline 10000 ms out. In each pass it idles the main looper for 20 ms through `shadowOf(Looper.getMainLooper()).idleFor`, checks the condition, and sleeps 20 ms. If the deadline passes first, it throws an `AssertionError` reading "condition not reached in 10 s". The test calls it three times: for the on-map list becoming visible with one item, for the list adapter's first row type, and for the detail contents adapter appearing.

The search and reserve-trip tests hold the same helper word for word. The home-search activity test has a different version built on `Callable<Boolean>`. It calls `idle()` rather than `idleFor`, sleeps 50 ms, gives up after 100 tries, and then simply returns. That last difference is the real hazard. A failed wait there hides the cause and lets the next assertion fail with a misleading message. Copy-pasted helpers drift like this, so the fix is to keep one definition.

I am going to move the helper into one shared class in the test source tree, in the app's root package. Every test will call it as `Wait.until(...)` with a lambda. I will keep the semantics of the majority copy: idle the main looper in short steps, poll against a bounded deadline, and throw an assertion error on timeout. With one definition, every test then reports a stuck wait the same way. The alternatives I can see are a JUnit rule or a shared base test class. Either ties every test to an inheritance or rule setup they do not need today, and a static call is the smallest change to each call site. The shared class needs its own functional interface so that the existing lambdas still compile. The home-search test's anonymous `Callable` classes become lambdas too.

In this file the switch removes the `Condition` interface, the `waitFor` method, and the now-unused `Looper` and `TimeUnit` imports. It adds the import of the shared class. The static `shadowOf` import probably stays, since the test still reads the next started activity from the guides screen. I should check that rather than assume. The captured locals are already final, so the lambdas keep working unchanged.

One edge case is a condition that throws. The first wait here calls `onMap.getAdapter().getItemCount()` with no null check, while the other two guard with `getAdapter() != null`. With the current helper a null adapter would throw out of the first poll straight away. I will keep that behaviour, not swallow exceptions, so a real crash is not turned into a timeout. Another is that the home-search test's conditions now fail loudly on timeout instead of falling through. Those tests may start failing if they were only passing by luck, and that is what I want. The reserve-trip and search tests should lose their `TimeUnit` imports. Any leftover `Looper` imports that no longer have a use should go as well.

For verification, the tests in each converted file need to run unchanged and still pass. The shared helper deserves a small test of its own. It should check that a condition already true returns at once, and that a condition that becomes true after posted main-looper work is seen. It should also check that a condition that never holds ends in an `AssertionError` rather than a silent return.